FaderSendsElement no longer compiles against the consolidated element API. ElementModel and ElementView have moved out of the page package into the element package, and the layout-menu helper has a new name. The element needs to build again, and its settings must still offer the same "Layout" group.

FaderSendsElement imports ElementModel and ElementView from lorviDex.page. The base class they come from now lives in lorviDex.element. Its buildSettings override takes the items from super.buildSettings, creates a "Layout" MenuBuilder and fills it with addLabelOption(grp, data, false). The helper is now called addLayout, so the current calls no longer resolve. The sibling elements in the mixer package (SidebarElement, SelectionElement) are being moved to the same API in the same way, and the channel2 elements are being moved to it through other renames.

The fix is to point both imports at lorviDex.element and call addLayout with the same three arguments. I keep false as the third argument, the same as the other elements. I am not adding a wrapper or alias in the old page package, because the rest of the codebase is moving over in one step. This class does not use actionSets or the other renamed members in the parts I touch, but I still need to check the remaining code for such uses. A compile plus a check that the "Layout" group still appears in the settings is enough to cover it.